The privacy/consent screen can crash while it builds its text. If the configured colour for the intro or the title comes back empty, the screen tries to parse a colour from nothing and throws before anything is shown. The same happens if the trailing note text is empty: the user-agreement and privacy link ranges, counted back from the end of the text, point to invalid positions. The screen should still open in these cases, showing the text without the colour or the links that have nothing to attach to. Related screen-size helpers should also not crash when no window service is available.

Right now the activity builds `contentSpan` from the intro text and `noteText`. It sets a size, a colour and bold style on the intro, then attaches `userAgreementSpan` and `privacySpan` at fixed offsets measured back from the end of the text. The offsets are 38 to 32 and 31 to 23. The title is built the same way: size, colour, bold. Both colour values come straight from `StringFogDecoder.decode(...)` and go directly into `Color.parseColor`. The code never checks what the decoder returns.

There are two causes. First, if the decoder returns an empty string, `Color.parseColor` throws, so the whole screen setup fails because a cosmetic colour is missing. Second, the link offsets assume the note text is at the end of `contentSpan`. If `noteText` is empty, the last 38 characters belong to the intro, or there are fewer than 38 characters in total. Then `setSpan` either gets a negative start and throws, or it attaches the links to the wrong words.

My fix is to decode each colour into a local first and apply the `ForegroundColorSpan` only when `TextUtils.isEmpty` says there is something to parse. The intro and title then keep their size and bold styling and fall back to the view's default text colour. For the links, I attach both spans only when `noteText` is not empty. I could wrap the parse and the `setSpan` calls in try/catch, but that would also hide a colour string that is present but malformed, and that is a real configuration error. An explicit emptiness check says what I mean: skip the span only when there is nothing to apply. Computing the offsets from where the note text starts would be more robust. But the existing comment says the ranges are deliberately counted from the end of the note, so I am keeping that scheme and only guarding the case where the note is absent. Note that a note that is present but shorter than the offsets assume is still not covered by this guard. That case still needs a look at where `noteText` comes from.

Edge cases: an empty intro colour and an empty title colour are independent, so each gets its own check. An empty note skips both link spans. The final 15sp `AbsoluteSizeSpan` over the whole `contentSpan` still runs either way. The `markStep` calls stay where they are and run unconditionally. Alongside this, `ScreenUtils` has the same kind of unguarded access. Its width and height helpers call `getSystemService` and dereference the `WindowManager` without a null check. They will return 0 when the manager is null. Any callers that divide by or lay out with those values probably deserve a look.

A test should set up the activity with empty decoded colours and check that it starts without throwing and that the intro and title carry no `ForegroundColorSpan` but still have bold and size spans. A second case should use an empty `noteText` and check that no link spans are present and no exception is thrown. A normal case should confirm that valid colours and a full note still produce both links over the same ranges as before.